The FAQ screen's code is hard to follow because many of the helpers and values it uses have unclear names. These include the shared top bar, the animated show/hide section, the header divider, the activity navigator and its context field, the composition locals for navigation and theme, and the text-style copy helper. The same text-style helper appears across other screens too. I want these references to use readable names that say what each thing is, with no change to how the FAQ screen looks or behaves, so the screen can be maintained and reviewed safely.

Right now FaqScreenKt calls its building blocks through names that say nothing. The top bar is e2_2.b, the expand/collapse container is r2_2.a, and the divider is w1_2.a. The navigator is typed as be.c_2 and pulled from qd.b_2.b_4. The main nav controller comes from qd.a_2.a_5. The theme choice is read with ((ce.c_2) …).a() from qd.b_2.c_4. Every text style copy goes through d2.t_2.a. The comments already describe what these do: "decides whether r2_2.a shows the answer block", "navigator.a.startActivity". That is a sign the names themselves carry no meaning. The fix is to point the code at the readable declarations: TopBarKt.TopBar, AnimatedSectionKt.AnimatedSection, HeaderDividerKt.HeaderDivider, ActivityNavigator, FeatureLocals, MainNavLocal, ThemeModeStore and d2.TextStyleCopies.a.

I could have only added more comments beside the old names. But that leaves every reader mapping opaque identifiers in their head, and the comments drift out of date. Renaming the call sites gets rid of that mapping. I also rename the file's own inner classes to match what they do. The clickable action that flips expandedState and rotationState becomes ExpandCollapseAction. The answer-text modifier becomes ToggleVisibilityModifier and the CTA modifier becomes InvokeCallbackModifier. I update the comments that named the old identifiers so they stay accurate.

Arguments must not move. Each call keeps its exact parameters and flag values. The top bar gets null, "F.A.Q.", 0L, the two lambdas, 27696, 5. AnimatedSection gets the boolean, 0, 0, the content lambda, 3072, 6. HeaderDivider gets 0, composer, 6, 0. The text style copies keep their masks 262139 and 262137. The navigator still launches the VIEW intent for the fixed video URI, now through navigator.context. The "team" route call becomes navigator.openWebPage("team"). That method name reads oddly next to a route string and the comment "Navigates by the fixed route string", so I want to confirm it really is the same method that k was. The theme store is now read from FeatureLocals.storeReviewManagerLocal through readThemeMode(). That local's name doesn't obviously match a theme store, so that pairing deserves a check too. If either mapping is wrong, the code could still compile and simply do the wrong thing at runtime.

Other screens use the same text-style helper. QuadeNixScreens, AccountScreen, HelpCenterScreenKt and SupportScreen all need their t_2.a calls switched to d2.TextStyleCopies.a. HelpCenterScreenKt already calls HeaderDividerKt.HeaderDivider, which tells me that declaration exists under that name. Where the declared type t_2 is still used for the result, it stays. Only the static helper call moves. Further references elsewhere in the project probably need the same treatment, and the build will reveal any I miss.

Among edge cases, the logic itself stays the same. The -90 starting rotation, the null-theme fallback to u6.b_2.m0, and the CTA that appears only when ctaText is non-null are not touched. The risks sit in the type casts. The cast to ActivityNavigator and the cast to ThemeModeStore must match what those locals actually provide, or they will fail at runtime rather than at compile time.

A test should pin down the behaviour that must survive. Tapping a question still toggles its answer and the arrow rotation. The divider appears only when showDivider is set. The top bar still shows "F.A.Q." and the header title "Frequently Asked Questions". The video action still starts a VIEW intent with the same URI. The team action still reaches the "team" destination. The card background still follows an explicit theme choice first. A simple compose UI test, plus a check of the navigator calls through a fake, would cover this.